AdManager has piled up several alias methods that all do the same thing: loadBannerView, loadBannerAd, showBanner and showBannerAd for banners, plus duplicates for native ads, event logging and network checks. Each screen calls a different one, which makes ad loading hard to follow and maintain. Every caller should go through one canonical method per job.

Today the watermark screen's onCreate calls AdManager.loadBannerView with the banner container and watermarkBannerId. That method only forwards to loadBanner(activity, container, id), as do loadBannerAd, showBanner and showBannerAd. The names differ only because different screens picked different ones. I'm deleting the aliases so there is one entry point. Renaming all of them to loadBannerView instead would make no sense, because loadBanner is the method that does the work and also has a LinearLayout overload. This screen's call becomes loadBanner with the same container and the same id, so behavior stays identical.

Once the aliases are gone, every caller has to move over. That covers the gif, fast-motion, slow-motion and preview screens, the favourites screen's loadNativeAd call, and any use of logClickEvent or isOnline elsewhere, which still needs a look. The test that sets apiUrl has to stop, because that field goes away too. A full compile is the real check. A test that opens this screen and confirms the banner container still loads would pin the behavior down.